The Hilt wiring in the detail fragment base is hard to follow. Its lifecycle overrides and injection helpers go by short names whose meaning is unclear, so nobody can tell at a glance that they attach, supply a context or inflate layouts. The fragment also never exposes its own component, so nothing can obtain a component from it. The fragment should use the standard Fragment lifecycle methods and the Hilt runtime API under their real names, and it should hand out its generated component itself. Behaviour must stay the same: inject once, wrap the context, and reject re-attachment to a different activity.

Right now HiltDetailFragment extends BaseDetailFragment and does its Hilt work through helpers whose purpose is unclear: Qh.f_2.b, Mh.a_2.a, Sh.e_2.a, Sh.c_2 with O0(), and Sh.d_2.c. Its overrides are named W1, X2, Y2 and k3. From the bodies I can tell what they do. W1 returns a context, or null while the superclass has none. X2 takes an Activity and checks that no wrapper exists yet, or that the existing wrapper leads back to that same activity. Y2 takes a Context and triggers injection. k3 takes a Bundle and returns a cloned LayoutInflater. So these are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and the helpers map onto FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder and Preconditions.

I want the code to name these directly. The cryptic names hide whether the overrides really hook into the fragment lifecycle, and they make the injection path impossible to review. I also need to fix the cast in injectIfNeeded. It casts the fragment to a component holder and calls generatedComponent(), and that only works if this class really is a GeneratedComponentManagerHolder. So the class has to implement that interface and own a FragmentComponentManager.

For the manager I'll use the same pattern as the activity bases that are changing alongside this one: a volatile componentManager field and a lock object, with double-checked creation in componentManager(). generatedComponent() then delegates to it. I could create the manager eagerly in a field initializer, but FragmentComponentManager is built from the fragment itself, and the activity bases already create theirs lazily. Keeping the three identical makes them easier to compare. With the real method names written out, @Override moves onto generatedComponent and componentManager, and injectIfNeeded becomes a plain public method.

The behaviour has to stay exactly as it is. initializeContext builds the wrapper only once, from super.getContext(), and records whether the get-context fix is disabled. getContext still returns null when the superclass context is null and the fix flag is not set. onAttach(Activity) still runs the state check with the same message about retained fragments. The injected flag is still set before injection, so a repeated attach never injects twice. onGetLayoutInflater still returns a clone and leaves the superclass inflater untouched. The sibling HiltBaseDetailFragment gets the same renames. It extends BaseGalleryDetailFragment, which this class injects, so it probably inherits the holder implementation from here rather than declaring its own. That is worth confirming. The activity bases move to addOnContextAvailableListener and implement the holder themselves. Any remaining subclasses or callers that still use the short names need a look so they override the real methods.

Tests should pin down the following. Attaching once injects exactly once, and a second attach does not inject again. Attaching again to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach. onGetLayoutInflater returns an inflater whose context is the wrapper, not the original. generatedComponent() returns the same instance on repeated calls, including when it is first reached from several threads, which is the case the lock exists for.